The worker scheduler in app.scheduling is built on our own disposal types (Handle, HandleGroup) and a base class, B_2, whose name says nothing. So it does not plug into RxJava as a real Scheduler.Worker. Its schedule methods hand back handles that RxJava operators and callers cannot treat as Disposables. I want this worker, and the future wrapper around its handles, to speak RxJava's own disposal vocabulary directly. Scheduled work should be cancellable through standard Disposables. Disposing the worker must still cancel immediate and delayed tasks together, and work scheduled after dispose must still never run.

Right now WorkerScheduler extends B_2 and keeps three HandleGroup fields. immediateTasks and compositeTasks are built with 1 and delayedTasks with 0, though what that argument means is unclear. compositeTasks is the parent of the other two, so disposing it cancels both kinds of work. Each schedule method first checks the volatile disposed flag and returns EmptyDisposable.INSTANCE if it is set, so RxJava's empty disposable already leaks through. Otherwise it forwards to executor.scheduleTask with the matching group: a zero-millisecond delay for immediate work, the caller's time and unit for delayed work. The mismatch is that the class presents itself as a worker but returns Handle rather than Disposable.

I'll make the class extend Scheduler.Worker and return Disposable from both schedule overloads. I'll keep the parent/child shape rather than collapse it into one container, because the comment on compositeTasks says the grouping exists so one dispose reaches both groups. The parent and the immediate group become ListCompositeDisposable, which is cheap for append-and-dispose use. The delayed group becomes CompositeDisposable, since delayed tasks probably get removed individually when they fire or are cancelled, and a set-backed container handles that better. The WorkerThread call becomes scheduleActual with the same arguments. I'll need to check that WorkerThread exposes that method and accepts both container types, probably through a shared DisposableContainer-style parameter. CancellableFuture also has to hold a Disposable instead of a Handle, and any other Handle users need the same look.

Tests should pin down four things. Scheduling after dispose returns the empty disposable and the task never runs. Disposing the worker cancels a pending delayed task and a queued immediate task together. A delayed task honours its time and unit. And the returned value is a Disposable whose dispose stops that single task.